The view models import shared helpers from many scattered packages. ViewModelAssistedFactory comes from di, factory, factories, viewmodelfactory and app.viewmodel, and the pull-to-refresh state type moved. Callers need to point at the consolidated locations so the modules compile against one canonical home.

This file imports app.ui.PullToRefreshState and di.ViewModelAssistedFactory. The shared pull-to-refresh type now lives as app.ui.PullToRefresh. The assisted factory has been gathered into the viewmodel package. Sibling view models pull the same factory from several other packages, and they get the same fix. I could rename every PullToRefreshState usage in the file body. I prefer an import alias, PullToRefresh as PullToRefreshState, because the body stays untouched and matches how the other view models handle it. The factory import only needs its package changed.

The other view models need similar import moves: logWithStack, handleThrowable, launchWithHandler, ErrorSource and ErrorVisibility now come from app.util, app.util2 and app.tracking.error, and some files take AssistedFactory from viewmodel2. I should still check whether anything in this file uses other relocated helpers. There is no behavior change here, so the check is that the module compiles and the existing view model tests still pass with the old names gone.